References to the network callback types are spelled out with their full nesting or package path even where a short name already resolves. Gson results also carry redundant casts. The code should read cleanly with the same behaviour and no warnings from these spots.

Inside QMLNet, the interface QMLNetCallback declares valueType() as returning QMLNet.QMLNetCallback.ValueType. The onResponse handler repeats that prefix, and the JSON parsing helper builds its Gson type with the fully qualified com.google.gson.reflect.TypeToken. In the interface, ValueType is already in scope as a member type, so the bare name works there. In the enclosing class, QMLNetCallback.ValueType is enough. The full TypeToken path can drop to the short name, but only if TypeToken is imported in this file, and I still need to check that. None of this changes behaviour. The JSON default and the callback override stay exactly as they are.

The activities that implement the callback anonymously, such as the feedback, guide and device record screens, can also use the inherited ValueType name. Their casts on gson.fromJson with a Type argument are unneeded, because that overload is generic and already infers the target. The check here is simply that everything compiles. The same requests should still parse as JSON and reach the same code-200 branches as before.